The wrong-question home fragment gets its activity-shared HomeViewModel2 through the fragment-ktx `activityViewModels()` delegate, which this module is moving away from. It should still share the one HomeViewModel2 instance with its sibling fragments and the host activity, without relying on that delegate.

Right now `homeVM` in WrongFragment is declared with `by activityViewModels()`. That resolves HomeViewModel2 lazily, scoped to the host activity, so every fragment under that activity sees the same instance. The sibling fragments WrongByPhotoFragment and WrongOnlineSchoolFragment use the same delegate, and they also use `viewModels()` for their own ExamScoreViewModel. All of them have to move off these extensions together, or some imports will keep pulling in the API we are dropping.

I will swap the delegate for `by lazy { ViewModelProvider(requireActivity()).get(HomeViewModel2::class.java) }`. This keeps both the activity scope and the deferred lookup, so `requireActivity()` still only runs on first access. Touching `homeVM` before the fragment is attached still throws, as it does now. In the siblings, fragment-scoped view models become `ViewModelProvider(this)`. I also want to check that the default factory picked up from the activity still builds HomeViewModel2 the same way as before. A test should confirm that WrongFragment and its siblings in one activity get the very same HomeViewModel2 instance.